App startup, and a messaging test, set up Firebase and remote config through calls whose names are unclear (`n7.e_2.e`, `Builder().b(120L)`). Nobody can easily see what they do. Startup should use Firebase's documented public calls so the code is readable and keeps working against the SDK.

In `MainApplication.onCreate`, Firebase is brought up by `n7.e_2.e(getApplicationContext())` before `AppInitializer.init` and `FirebaseRemoteConfig.getInstance()`. The remote config settings are built with `Builder().b(120L)`. From where they sit, the first call probably initializes the default Firebase app. The second probably sets the minimum fetch interval to 120 seconds. Neither name says so, and both tie us to something other than the published Firebase API. `MessagingTest` repeats the same opaque call before `FirebaseMessaging.getInstance()`.

I'll replace them with `FirebaseApp.initializeApp(...)` and `setMinimumFetchIntervalInSeconds(120L)`, importing `FirebaseApp` where needed. Order matters: initialization must still happen before any `getInstance()` call, and the interval must stay 120L so fetch behavior doesn't shift. I'll search for other callers of `n7.e_2` and similar short builder methods before removing anything. The messaging test should still pass with the public call, which shows that `FirebaseMessaging.getInstance()` works after initialization under Robolectric.